A parallel overlay action group set to loop forever (a negative loop count) does not behave sensibly. Each pass hands its children to the background executor and immediately starts the next pass. The executor keeps getting flooded with overlapping copies of the same actions, and cancelling a child never stops the loop. Infinite parallel groups should run one pass at a time, each pass finishing before the next begins. A cancelled child, or an interrupted wait, should end the loop. Finite loop counts should keep working as they do now.

Today `ParallelActionTask.run` calls `runActions()` in both branches. The doc comment says a pass hands every child to `_backgroundExecutor` and returns without waiting. For a finite `loopCount` this only means a bounded number of overlapping passes. In the `loopCount < 0` branch, though, `while (true) runActions();` submits work as fast as the loop can spin. Nothing blocks it, and child exceptions surface on executor threads, so a `CancellationException` from a child never reaches this loop. Nothing ends the loop and the queue grows without limit.

I'll add a waiting variant for the infinite branch only. It wraps each task in a runnable that records a `CancellationException` in an `AtomicBoolean` and counts down a `CountDownLatch` sized to `_tasks.size()` in a finally block. The pass then awaits the latch and rethrows `CancellationException` if any child was cancelled. An `InterruptedException` while waiting is turned into a `CancellationException` so it takes the same cancellation path. I could make `runActions()` itself wait for every loop count, but that would change the documented overlapping behaviour of finite loops. I'd rather keep that and just update the comment to describe both modes.

Edge cases: if `_tasks` is empty the latch starts at zero and the pass returns at once, so the infinite loop would busy-spin. That probably needs a look. Other runtime exceptions from a child still count down the latch, so the wait can't hang on them. Those exceptions are not recorded, though, so the loop carries on. A test should check that with a negative loop count no pass starts before the previous one's children finish. It should also check that a child throwing `CancellationException` ends `run`.